The settings host screen builds its first page through calls named only by single letters, so nobody can tell which fragment manager it uses or how the page is committed. These calls should read as the ordinary named Fragment API, matching the other screens, without changing what appears.

Today the host takes its manager from l(), casts it to FragmentManagerImpl and builds a BackStackRecord on it. It adds a SettingsFragment into R.id.fragment_stack under the tag "FRAGMENT_SETTING_HOME" through g(...), sets the transition f to 4099, and finishes with l() on the transaction. Both names are unclear. The sibling screens are being moved to named calls: u.l() becomes u.getChildFragmentManager() and the transaction's l() becomes commit(). So I am mapping this file the same way, since the container lives in this fragment's own layout and belongs under its child manager.

I am leaving g(...) and the raw f = 4099 as they are, because rewriting the add step or the transition is outside this task and could change behaviour. The FAQ code notes that commit is queued, so the page probably still appears after this method returns. A test should run pending transactions and then check that the child manager finds a SettingsFragment under "FRAGMENT_SETTING_HOME" in fragment_stack.